PictureUploadTask has a public constructor that takes an extra byte argument it never uses and only forwards to the private single-argument constructor. Callers have to pass a meaningless value, which is confusing. Uploading a profile picture should need nothing beyond the image view.

Right now updateProfilePicture builds PictureUploadTask with the image view and a literal zero byte. That public two-argument constructor ignores the flag and just calls this(imageView), the private constructor that stores the view. So the byte has no effect on anything. It exists only to give outside code a path to an otherwise private constructor. Since ProfileManager encloses the nested task class, it can call the private constructor directly. The forwarding overload adds nothing.

I'll drop the byte overload and have updateProfilePicture call the single-argument constructor. The execute arguments stay the same: address, userName, password and path. The upload behaves exactly as before. One thing needs checking: the project may have other callers of the two-argument form, probably the uri-based upload just below. Any I find have to switch too, or the build fails. No real test changes, beyond confirming that a profile picture upload still updates imageView on success.